The settings tests reach the settings page in an unrealistic way. They put the Mine fragment into a bare host activity and tap whatever row sits at position 3. That bypasses the app's real main screen and its tabs. It also breaks silently if the Mine list is ever reordered.

The Mine tab tests already open the real main screen, switch to the Mine tab and tap rows by their title. The settings tests should reach their page the same way. The helpers for this should be shared by both suites, not kept private in one of them.

Right now MineFragmentTest holds three private helpers. The first is a `main` field. The second is `mineTab()`, which opens MainActivity, selects the tab at index 3 of `tablayout_fragments` and idles the main looper. It then drains `getNextStartedActivity()` so that permission requests and the update check's screen are passed over. Finally it returns the `personal_setting_container` ListView of the fragment tagged "MineFragment". The third is `tap(rows, title)`, which walks the adapter, compares `app.getString(title)` with each `PersonalItemEntity`'s title name and clicks the matching row, or throws an AssertionError naming the missing row.

SettingLayerActivityTest does something different in `openFromMine()`. It builds a plain FragmentActivity, commits a fresh MineFragment into `android.R.id.content`, and clicks row 3 through the shadow.

That path has two weaknesses. Row 3 is a position and not a meaning: if the list order changes, the test opens some other screen and fails confusingly, or it passes for the wrong reason. The bare host also skips whatever MainActivity sets up around the fragment, so the settings page is never reached the way a user reaches it. The fix is to let the settings test use the same `mineTab()` and title-based tap, which means both helpers have to leave MineFragmentTest.

Both test classes already extend AccountScreenTest, so `mineTab()` and the `main` field go there, with `main` made protected. AccountScreenTest already owns `open(...)` and the screen cleanup, so MainActivity opened this way is still closed after each test. The row tap is different: it needs no test state, only a ListView and a string id. It belongs with the other static helpers in AccountTestSupport, next to `started(...)`.

AccountTestSupport has no `app` field, so the title string comes from `rows.getContext()`. When no row matches, it uses `fail(...)`, which that class already calls elsewhere, instead of throwing AssertionError by hand. I considered keeping a private copy of the helpers in each test. I rejected that because the two copies would drift apart.

A few edge cases need care. `main` is only set once `mineTab()` runs, so any test that calls `started(main, ...)` must open the tab first; the existing call sites do. The drain loop stays as it is, so later `started(main, SettingLayerActivity.class)` calls still see only what the tap starts.

Two other things change with this. MineFragmentTest drops its Looper, TabLayout and PersonalItemEntity imports. SettingLayerActivityTest drops its FragmentActivity, ListView, MineFragment and ActivityController imports, and its `openFromMine()` becomes a tap on the `personal_setting` row followed by opening what MainActivity started.

For tests, MineFragmentTest should behave exactly as before with the shared helpers, including the logged-out case and its "login first" toast. The settings tests should now land on SettingLayerActivity through the real Mine tab and the settings row's title. A missing title should fail with the row's name.